When a host's short video list fails to load because the network request errors out, the loading dialog stays up and the pull-to-refresh never finishes, so the page looks stuck indefinitely. A failed load should end the loading state cleanly: the dialog goes away, refreshing stops, and a failed "load more" can be retried rather than skipping a page.

Right now VideoListActivity shows its loading dialog and calls appClient.getShortVideoList with a success callback that goes to onDataLoaded, but its error callback is empty. When the request fails, nothing takes the dialog down or completes mPtr's refresh. The user is left under a spinner. For a load-more request the page counter has probably already been advanced before the call, so the next attempt would also skip a page. The fix belongs in that error lambda: call dismissLoadingDialog and mPtr.refreshComplete, and when it was not a pull-down refresh (!isUp), decrement page and tell loadMoreHelper.loadMoreFailed() so the footer can offer a retry. I'm doing it inline rather than routing the failure through onDataLoaded, because that method is built around a result and the page-size check. The gift list has a similar loader that probably needs the same treatment and is worth a look.

For the test, I start the backend and stop it at once, so the network fails. Then I open VideoListActivity through its createIntent with a user like "huahua" and wait until ShadowDialog has no dialog showing. That checks that the failure path ends the loading state rather than hanging.